On the favorites tab, trying to add a favorite to the cart always fails: the product details never load and the Error event is shown, because the screen can be built without any loader of product details. Adding a favorite to the cart should load the product's details and show the add-to-cart step.

Right now FavoritesViewModel takes productDetails as a nullable ProductDetailsSource. When it is null, the loading coroutine throws an IllegalStateException. The generic Exception catch turns that into the Error event, so the UI just reports a load failure. The class doc even says some builds register no source. That fallback hides a wiring gap as a runtime error. I'd rather make the parameter non-null so the compiler forces every construction site to supply a real source, and call productDetails.load(id) directly on Dispatchers.IO. Keeping the null check and logging would leave the feature silently broken.

The Loading event still comes first. CancellationException is still rethrown, and genuine load exceptions still end in Error. Elsewhere, whatever builds the view model, probably a factory or DI module, needs a concrete ProductDetailsSource implementation, and I need to check that one exists. A test should pin down that Loading is followed by ShowAddToCart with the loaded details. It should also check that a throwing source yields Error.